Reading a shader's source from a raw resource in ShaderUtils.readRawResource never closes the input stream it opens. Each shader load leaks a stream and its file handle. The stream should always be closed once reading finishes, whether the read succeeds or fails.

Today readRawResource opens the resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder. If an IOException occurs, it is printed and replaced by a RuntimeException carrying the resource id. On neither path is the stream closed. The local is declared inside the try block, so no cleanup code could reach it anyway. I will hoist the InputStream declaration above the try, initialize it to null, and close it in a finally block. The finally runs both when the method returns normally and when the RuntimeException is thrown.

I am taking the same approach as the other stream cleanup in the project (the null check plus a guarded close in StickerSoundPlayer.prepare) instead of try-with-resources, so the style stays consistent. Closing the underlying stream is enough, since the readers hold no separate native handle. If openRawResource itself throws, is stays null, so the null guard matters. A failure in close is only printed, so it does not hide the original exception or the returned source. A test should confirm that the stream is closed after a successful read and after a read that throws.